The duration picker dialog's binding no longer matches its view model. The view model's accessors and setters for the hour and minute values, the dialog texts, the picker labels, the confirm button text and the confirm click action now have different names. The binding still calls the old names, so it does not compile against the current view model. Other bindings in the project, such as the tracking sources one, have the same mismatch. The binding needs to work with the view model as it is now, with the same behaviour the dialog's views rely on.

The binding implementation reads its values from the view model in executeBindings. It reads the hours and minutes texts, the two picker values, the two picker titles and the confirm text, but only when viewModel is non-null. It also has two inverse-binding listeners that take the current NumberPicker value from hoursPicker and minutesPicker and pass it back through setHoursValue and setMinutesValue. The confirm click callback calls onConfirmClick after the same null check. All of these are old names that the view model no longer exposes, so each call site fails.

I'm mapping each call to the view model's current API and keeping everything else the same. The picker write-backs go to setHours and setMinutes. The value reads go to getSelectedHours and getSelectedMinutes. The picker titles go to getHoursLabel and getMinutesLabel. The two texts go to getTitle and getMessage, and the confirm text goes to getButtonAction. The click callback goes to notifyAllChanged. I'm not changing the dirty-flag checks, the local variable names or the null guards, so the binding behaves the same apart from which methods it calls. An alternative would be to add old-name aliases on the view model. But the tracking sources binding is also being moved to the new names (getHasInfo instead of hasInfo, and the callback becomes onItemClick), so aliasing one class would leave the project inconsistent.

Some points need care. The inline comments in executeBindings still say "read viewModel.hoursText" and similar, so they will no longer match the calls. The inverse listener comments are being updated, and I should probably update these too. The mapping of getHoursText to getTitle and getMinutesText to getMessage is not obvious from the names. I need to check that the view model returns those same strings, or the texts would appear in the wrong views. The confirm click now calls notifyAllChanged. I still need to check what that method does on the view model, and whether the confirm action the dialog expects still happens. The int casts on the picker values stay as they are.

Beyond the build passing, tests should cover a few things. Changing hoursPicker or minutesPicker should update the view model's selected hours and minutes. Binding a view model should fill both pickers and all the labels and texts with the expected values. Clicking confirm should produce the dialog's expected result. With a null view model, nothing should crash and the pickers should stay at 0.